The DI factory classes in analytics.di take Provider and Preconditions from a local `di` package and null-check through a cryptic `Preconditions.e`. They should rely on the standard javax.inject Provider and Dagger's own Preconditions, so the generated-style factories read and behave like ordinary Dagger code.

Right now ApiServiceFactory implements `di.Provider`, and its static `provide` wraps `analyticsProvider.createAnalyticsProvider(analyticsManager)` in `di.Preconditions.e` before casting to PaymentAnalyticsTracker. It is unclear what `e` means from its name alone. I'm switching the imports to `javax.inject.Provider` and `dagger.internal.Preconditions`, and I'm calling `checkNotNullFromProvides`. That is the null check Dagger uses for values returned from @Provides methods. I'm not keeping a local shim or aliasing `e`, because doing so would keep the two DI vocabularies alive side by side.

LocalSourceFactory gets the same treatment. Its `provide` routes through NetworkInteractorFactory.INSTANCE, and I need to check every other factory that still imports from `di` so they move together. The stale comment there that mentions `Preconditions.e` should probably be updated too. I'm assuming `e` was a plain not-null check. A test should confirm that a null from `createAnalyticsProvider` fails in `provide` and that a non-null value passes through unchanged.